On the pre-book checkout, a monthly booking is still laid out like an ordinary fixed-end booking. The date selectors stay on screen and the monthly option (weekdays, every day and so on) is never offered, so the driver cannot change it there. When the checkout summary refreshes, the screen also falls out of step: the price breakdown list, the EV opt-in switch and its connector area, and the cancellation policy block are not updated to match. The checkout should show the monthly option for a monthly end and let the driver change it. Whenever the summary changes, it should keep those sections in line with the summary.

Today the observer on `viewModel.checkoutSummary` in `PreBookCheckoutActivity` only calls `setupUi()`. Nothing looks at the model's `endDateTime`, so the `contentSection` never switches between the date selectors and the monthly selectors. The breakdown list, the EV opt-in switch and the cancellation policy card do not react to a new summary either. The click handling for choosing a monthly option already exists as a dispatch case in another dispatcher. It shows a popup menu when the `monthly_three_day_flex_enabled` flag is off and the `NorvoZaDialog` picker when it is on, but the monthly selector's title has no listener wired to it.

I plan to add a new case, 6, to `ActionDispatcher` and have the summary observer run it on each non-null `PreBookCheckoutModel`. This keeps the binding work in one place beside the other dispatcher cases, and the observer stays a single line. For `CheckoutEnd.Monthly`, the case hides `secondList` and the date selectors and shows the monthly selectors. For `CheckoutEnd.EndDateTime`, the monthly selectors end up gone. Any other end subtype throws `NoWhenBranchMatchedException` before any view is touched, so an unexpected end type fails loudly rather than leaving a half-updated screen. After that it still calls `setupUi()`, then re-reads the binding and the `breakdownAdapter`.

The breakdown list shows only when the adapter exists and has items, and the selected listing is not marked `privateNetwork == true`. A null listing still shows the list. The EV switch takes `model.evMode`, and `weldaLorContainer` becomes VISIBLE or GONE to match. The cancellation policy block in `mapSection` is only shown and bound, with its text and a `SwitchingClickListener`, when both `summaryData` and its `cancellationPolicySummary` are non-null. Otherwise its visibility is left alone. I accept that trade-off rather than guessing a hidden state.

Alongside this, I move the monthly-option dispatch case into `app.activityresult.ClickDispatcher` as case 0 and drop it from its old dispatcher. In `setupUi` I call `executePendingBindings()` on `monthlySelectors` and attach that click listener to `monthlySelectors.titleText`. Other observers in the activity also gain calls: `bannerMediator`, `activeMethods`, and a new `state2` observer on the vehicle field. Those dispatcher cases still need a look, to be sure they agree with what case 6 does to the same views.

A test should reach a monthly checkout, starting from the monthly search through to Book. It should pin down that the monthly selector is visible and the date selectors are gone. Tapping the monthly option title with the flag off should open the popup menu, and picking "every day" should change the selected `MonthlyOption`. Tapping the monthly plan banner should open its terms in a web view. The existing plan-picking scenario should still pass after the refactor into a shared helper.